The ward round alert dialog and several other views look up their child views and compare click IDs through `R.ViewIds`. That is not the normal place Android puts view identifiers. These references should resolve against the standard generated resource IDs, so the code builds against the project's real `R` class and view lookups and click handling keep working as intended.

In `WardRoundAlertDialog`, the constructor finds the delete icon, the first and second layouts, and the "I know" button via `R.ViewIds.*`. The click listener also compares `v.getId()` against `R.ViewIds.iv_alter_dialog_delete` and `R.ViewIds.dialog_alter_i_know`. It is unclear why an inner class named `ViewIds` is used instead of the conventional `R.id`. View IDs declared in layouts with `@+id/...` are generated under `R.id`, so these references should point there. The fix is a straight rename to `R.id.<same name>`. Every identifier name stays the same and there is no behavioural change. The two click branches both still call `dismissWardRoundAlertDialog()`.

The same pattern runs through the project's adapters and custom layouts. That includes the chat and member head adapters, `OrderMedicineAdapter`, `QuoteRoundAdapterNew` (which also imports `R.ViewIds` directly, so that import has to go), `RoundVoiceLayout` and `StructuralCaseAdapter`. I want every `ViewIds` usage switched in one pass so nothing is left referencing the old class. I still need to grep the project to confirm no usages remain. A compile of the module is the main check. A test could also open the dialog and assert that tapping either the delete icon or the button dismisses it.